When a comment page fails to load, the story comment list gets stuck. The load failure is swallowed, so the callback never runs and the list never clears its "loading" state. After that, no further pages can be requested. A failed load should end the loading state and leave the list as it was, so scrolling can ask again.

Today the comment repository's request listeners do nothing in onRequestFailure, so on failure the activity's callback never fires. In StoryCommentListActivity_, `loading` is only reset at the end of onResult, after the page is merged into the adapter. That means a failure leaves `loading` true for good. The repository is changing to pass null to the callback on failure. Without a guard, onResult would then cast null to Comments and fail on getCommentList.

So I clear `loading` first thing in onResult, and then return early when the result is null. That way the existing comments and adapter stay untouched and the next scroll can try again. Clearing the flag before the null check matters: if it came after, a failure would still leave the list locked. The repository test should pin down that a failing loadComments now calls back once with null. That is what the activity relies on.